The add-recipient fragments do not agree on which binding field holds the PayID input. The email and ABN screens use `payIdField`, while the mobile and org ID screens use `createRecipientMobileNumber`. The layout now exposes a single input for every type. The email recipient screen has to point at that input again so it compiles and keeps its email hint, input type, filters, text watcher and focus validation.

`EmailRecipientFragment.setupFields` sets the hint, the email input type, a `LeadingSpaceFilter` together with a 256-character length filter, the shared text watcher and the shared `payIdFocusListener`, all on `binding.payIdField`. `getPayIdType` reads its text from that same field. The shared layout now names its input `newPayIdRecipientText`, so every reference has to move to that name. The sibling fragments are moving too: ABN, org ID and mobile are switching to `newPayIdRecipientText` and to property-style `focusChangeListener` assignment. I'll follow that pattern here so the four fragments read the same way, rather than keeping a `setFocusChangeListener(...)` call. This probably means the input component exposes the listener as a property, which is worth confirming.

The behaviour should stay identical: the same hint string, the same input type, the same filter order and 256 limit, and the same watcher. I'm also changing the empty `companion object` to use braces, matching `NewBillerRecipientFragment`. A test should check that the email hint and input type are applied, that a leading space is rejected, that input stops at 256 characters, and that `getPayIdType` returns the entered text.